The splash screen's view model keeps its screen state (loading, network and generic errors, force update, no clinics, stream enabled, doctor identified, data loaded, and navigation to home or login) in the in-house `ObservableValue` holder. Its accessors are already named as if they returned LiveData. The same holder is used in several other view models: force logout, clinic location, country selection, sign-up charge list, cart and payment method. We want these view models to expose the standard AndroidX lifecycle-aware `MutableLiveData`. Screens should then observe them the usual Jetpack way, and we should not have to maintain a custom observable type.

Today `SplashViewModel` holds ten private `ObservableValue` fields. Each has a public getter typed as `ObservableValue`: `getDoctorIdentifiedLiveData`, `getGenericErrorLiveData`, `getNetworkErrorLiveData`, `getLoadingLiveData`, `getForceUpdateLiveDataState`, `getStreamEnabledLiveData`, `getNoClinicsLiveData`, `getNavigateToHomeState`, `getNavigateToLoginLiveData` and `getDataLoadedLiveData`. The class already extends `ViewModel`, and almost every getter name says "LiveData", so the code reads as though it meant to use lifecycle LiveData all along. Instead it goes through the custom wrapper. That mismatch is the reason for the work. I want one observable state mechanism across the app, and I want it to be the AndroidX one that the activities and fragments already understand through their lifecycle.

My plan is a direct swap. The `unnamed.ObservableValue` import becomes `androidx.lifecycle.MutableLiveData`, every field is constructed as `MutableLiveData<T>()` with the same type argument, and each getter returns `MutableLiveData<T>`. I considered exposing read-only `LiveData` from the getters and keeping the mutable instance private. That is the tidier pattern. However, it changes what callers can do with the returned object, and some screens or tests probably write to these holders directly. I am keeping the mutable type so this step stays a mechanical migration, and I can tighten visibility separately. The non-observable fields (`destination`, `forceUpdateState`, `loggedIn`) stay as they are.

The other view models get the same treatment: `ForceLogoutViewModel`, `ClinicLocationViewModel`, `CountryScreenViewModel`, `SignUpChargeListViewModel`, `CartScreenViewModel` and `SignUpPaymentMethodViewModel`. Each one only needs its import and field types swapped. `ClinicLocationViewModel` keeps importing `unnamed.LifecycleOwner` and `unnamed.ValueObserver`, so its observe helpers still need a look to confirm they still compile against `MutableLiveData` and don't need the AndroidX `LifecycleOwner` and `Observer` instead.

The risky part is not the declarations but the call sites. Inside `SplashViewModel`, every place that publishes a value has to use LiveData's setter or `postValue`. LiveData's `setValue` must run on the main thread, so any callback that fires on a background thread needs `postValue`. Otherwise it will throw at runtime instead of failing at compile time. On the screen side, observation must go through `observe(owner, Observer)`. LiveData also replays its last value to a new observer. For one-shot signals like `navigateToHome`, `navigateToLogin` and `forceUpdateLiveData`, a configuration change could therefore re-deliver navigation. I need to check whether `ObservableValue` behaved the same way before assuming nothing changes there.

For tests, any JVM unit test of these view models that reads or observes the holders will need a rule that makes architecture components execute synchronously, since LiveData touches the main looper. A test should pin down that each splash outcome posts the expected value to the right holder. That covers loading toggling around the profile request, a network failure setting `networkError`, a logged-out user reaching `navigateToLogin`, and a successful load setting `dataLoaded` and `navigateToHome`. Similar checks for the cart and payment view models would confirm their error and navigation holders still fire after the type change.